In the `run` method of `RotateFlipRunnable`, the rotation pivot values are held in locals named `f1` and `f2`. The names say nothing about what they hold, so a reader must work back from `viewWidth / 2.0F` and `viewHeight / 2.0F` to see they are the view's center. Give them meaningful names and keep the behaviour exactly the same.

Right now `run` computes half of `view.viewWidth` into `f1` and half of `view.viewHeight` into `f2`. It then passes both as the third and fourth arguments to `RotationAnimation3D` in each branch. Only the visible icon and the listener differ between the branches: `FlipToMoreListener` or `FlipToNormalListener`. Those values are the horizontal and vertical pivot of the flip, so `centerX` and `centerY` say exactly what they are.

This is a local rename only. Argument order, the -90 to 0 angles, the 0.0F depth, the `true` flag and the 250 ms duration all stay as they are. I could also fold the two identical constructor calls out of the branches, since the comment already notes they build the same rotation. I'll leave that for a separate change so this one remains a pure naming fix. Both locals are method-scoped, so nothing outside `run` needs to change. No new test is needed. Any existing check of the flip's pivot and visibility should behave the same.